The activity's call backend class is named LinphoneCore. That name, including the log tag the tests read, suggests the real Linphone library and is easy to confuse with it. The class should get a name that doesn't collide, and calls should be placed and logged the same way under it.

Right now LinphoneActivity imports org.linphone.core.LinphoneCore and holds a final field lc. lc is created eagerly, and the dial path calls lc.placeCall(number, name) after it switches to the dialer fragment. The tests in LinphoneActivityTest and the Launch helper read ShadowLog entries under the tag "LinphoneCore" and match messages like "Calling <user> named \"Call voicemail\"". So the class name is effectively baked into the test expectations through the log tag.

I'm renaming the class to CallCore in the same package and renaming the field to core, so the code reads consistently. The placeCall signature and the log message text stay the same; only the tag changes. Because of that, the tests and the Launch helper have to switch their getLogsForTag lookups to "CallCore" at the same time. The existing test asserting the call log per user should keep pinning both the tag and the exact message. Any other references to the old class across the project still need a look.